Across the app, imports are renamed to meaningless aliases. In the Vimeo demo activity, VimeoPlayerStateListener is imported as c_2 and PlayerState as a_2. In the model classes, Gson's Expose and SerializedName carry the same aliases. A reader cannot tell what `object : c_2` or `a_2.PLAYING` refers to without scrolling up to the imports. The same alias letters also stand for different types in different files. Please go back to the real type names everywhere so the code reads plainly. Runtime behaviour, serialization keys and player handling must stay exactly as they are.

Right now the activity imports VimeoPlayerStateListener under the alias c_2 and PlayerState under a_2. It then builds its state listener as an anonymous object of c_2. In onActivityResult it maps the RESULT_STATE_PLAYER_STATE extra through a_2.valueOf and compares the result against a_2.PLAYING and a_2.PAUSED. Nothing is broken functionally, but the aliases hide meaning. Worse, in the model files a_2 means Expose and c_2 means SerializedName, so the same two names mean different things depending on the file. That is the real need here: the same token should not mean unrelated types across the project.

The fix is simply to drop the `as` clauses and use the plain names at every use site. I could keep aliases and pick descriptive ones instead, but none of these names collide within their files, so an alias buys nothing. The model classes need the same treatment: every `@a_2`/`@c_2` becomes `@Expose`/`@SerializedName`, keeping the existing use-site targets like `@field:` in Days and the exact key strings. Other files change as well, and any remaining references to a_2 or c_2 in them still need a look so nothing is left pointing at a removed alias. After the edits, a search for `as a_2`, `as c_2` and stray uses of those names should come back empty.

Behaviour has to be identical. The when over the parsed player state still sends a missing extra, which becomes null, to the else branch. A string that is not a valid PlayerState name still makes valueOf throw, as before. The onEnded routing based on HomeFragment.isCheckYoutubeVideo is untouched. A compile is the main check. Beyond that, a Gson round-trip test on a model such as PaymentMode or Days should confirm the JSON keys still map, and an onActivityResult test with PLAYING, PAUSED and no extra should confirm play, pause and the fallback.